The custom keyboard view still depends on a set of unclear helper classes, an old binding and one listener class per button, instead of the app's own keyboard layout binding, managers and utilities. Several buttons in the layout do nothing: space, return, help, "123", clear, send and "create font". The emoji list never gets an adapter, and the number pad has no way to reach a symbols page. Holding delete removes only one character. The keyboard should use the project's own layout and managers and have every key working, so it can be built and used in the app.

Right now TLKeyboardView inflates KeyboardBindingBase and draws on a group of helpers whose purpose is unclear: PreferencesHelper, SettingsStore, RewardManager, dpToPx and several small listener classes such as ButtonClickListener, ShiftClickListener, SymbolsClickListener and NumberKeyClickListener. The view also acts as a ViewModelStoreOwner, but getViewModelStore returns a new ViewModelStore on every call, so the provider lookup in init keeps nothing. It is an indirect way of creating a new KeyboardStateData each time. I will drop the owner role and create TLKeyboardViewModel directly. The outcome is the same and the code is much shorter.

The emoji panel never works. The layout manager is built with a bare LinearLayoutManager(0). The recycler view is never given that manager or an adapter. Category taps call an unclear F0(index). I will build a horizontal LinearLayoutManager from the view's context and attach an EmojiCategoryAdapter over EmojiManager.emojiCategories, with a tap inserting the emoji. onEmojiCategoryClick will scroll to the category with scrollToPositionWithOffset(index, 0) and set emojiCategoryTitle, using getOrNull so an index out of range leaves the title empty instead of throwing. Loading moves into EmojiManager.init(context). The old inline reader trusted available() and one read() call to return the whole asset, and I still need to check whether the manager reads the full file.

The binding gets keyboardView and viewModel variables. That way the layout XML can call the handlers directly: onSpaceClicked, onReturnClicked, onHelpClick, on123Clicked, clearTextZone, sendTextZoneAsImage and onCreateFontClick. All of them have to exist with a View parameter, and the XML and its ids (editText, editTextImage, keyboardStandard, keyboardSymbols, sendButton, clearTextZoneButton, createFontFirst, keySwitch123, emojiDelete) need to match what the code uses. Key taps go through one insertText helper. It inserts at max(0, editText.selectionStart), because selectionStart can be -1 when the field has no selection. In editTextImage it inserts at min(idx, its length) so that field cannot overflow if the two fall out of step. Space and return only act when editText is visible, and they append at the end of both fields, not at the cursor. That mismatch with insertText is worth noting.

The three delete keys move from TouchListener to a RepeatListener with a 400 ms initial delay and a 50 ms repeat, both calling onDeleteClicked, so holding the key keeps deleting. The number pad gains a symbols page. setupNumberKeyboard takes a key list that defaults to numberKeys, records symbolsShown by comparing the list with symbolKeys, and sets keySwitch's label to "123" or "#+=". keySwitch toggles between the two lists. toggleKeyboardMode still calls it with no argument, so switching back to numbers always starts on digits. The smiley and ABC buttons show and hide emojiKeyboard. ABC also switches to letters when abcMode is false.

The rest is mostly renaming. The image uses BitmapUtils.createBitmapFromView on editTextImage with the background color, getBytesFromCompressedBitmap at quality 100, and FileUtils.replaceFileWithBytes. The density helper becomes 200f.toPx(context). The font name comes from FontManager.font. Analytics goes through AnalyticsManager. The send path records an AdjustEventToken event where it used to record a preference. Preferences go through SharedPrefsManager.set(value, key), the ad-free check becomes PremiumManager.isPremium(), and redirects take RedirectDestination. The send logic itself does not change.

Tests should cover the following. insertText places text at the cursor in editText and mirrors it into editTextImage. Repeated keySwitch taps swap the keys and flip the label between "#+=" and "123". toggleKeyboardMode resets to digits. A category tap scrolls to the right index and sets the title, and an index out of range leaves the title empty. Holding delete keeps removing characters. Space and return do nothing while the placeholder is showing.